When I delete a friend's message on another of my devices, and that message is the last one in its chat, the chat still points at the deleted message as its last. The message before it should become the chat's last message, so the chats list shows real content and not a message that no longer exists.

In DeleteMessagesHandler, the code looks up the conversation by thread id and reads its last message. If that message has an external id, it refreshes the conversation's last message, but only when the deleted message is that last one. Only after that does it call MessageItemHelper.deleteById and post the TimedEvent. So the refresh runs while the deleted row still exists. It probably recomputes the latest message of the thread and picks the same row again, which leaves lastMessageId pointing at a message that is about to vanish.

Moving the delete ahead of the whole block is not enough on its own. Once the row is gone, conv.getLastMessage() may resolve to nothing, and the comparison would never match. So I read the last message first, delete the row, and then refresh. The null checks on conv and on the external id stay as they are, and the TimedEvent still carries the id, message type and thread. The test should push two texts over the socket, wait until the second is the chat's last, and push a type 49 deletion from me of that second message. It then waits for the deletion and asserts that the first message's id is now the chat's lastMessageId.